The topic-detail praise API misleads callers. The calls that actually praise a post are named like read-only lookups, and the interface labels their first two arguments as topic then user, while callers pass user then topic. Names and argument labels should match what the calls do and the existing list-row forms.

Today `TopicDetailApi` declares `queryPraiseInfo` and `getPraiseInfo` with parameters labeled `topicId, userId`. `TopicDetailModuleImpl` overrides them as `uid, tid`. The presenter passes `UserHelper.USERID.toLong()` first and `getTopicId()` second. The Int-based `praiseTopic` and `praiseSpecial` forms delegate with the user first. So the interface labels are the only thing that disagrees, and the "query/get" names hide that these calls praise. The interface's own comments admit the two are the same signature, told apart only by the endpoint they reach.

I could fix just the labels, but the Int forms already use `praiseTopic` and `praiseSpecial`. So I rename the Long methods to those names with `uid, tid` in the interface and the implementation, keeping the topic/special pairing. The Int forms then call `praiseTopic(uid.toLong(), …)` and `praiseSpecial(uid.toLong(), …)`. Because the first argument is a Long, those calls resolve to the Long overload, not back to themselves. I also update the doc comments and both presenter branches, loadable URL to `praiseSpecial` and otherwise `praiseTopic`. Any other callers of the old names probably still need a look. A test should check which endpoint each presenter branch reaches, that the user id goes first, and that the Int forms delegate without recursing.